Sprite image dimensions read from the sprite data rows are mislabeled: the 16th field goes into a width variable, the 16th and 17th fields are assigned crosswise, and the values are passed to Sprite as height then width. The loading code should consistently treat width and height so each dimension lands where intended.

Right now img_h defaults to 24. A row with 16 fields puts field 15 into img_w. A row with 17 fields (and a non-null field 16) puts field 15 into img_h and field 16 into img_w. The Sprite constructor then receives img_h, img_w in that order. For 17-field rows the two swaps cancel, so the constructor already gets field 15 then field 16. The names are simply backwards. For 16-field rows and for the defaults, though, the order that reaches the constructor depends on which default sits in which variable. That is the part that actually changes behaviour.

I'm keeping the field layout as it is: the 17-field form is width then height, and the 16-field form supplies only the height. I'm naming the variables to match and passing img_w, img_h. I still need to confirm that Sprite's last two parameters really are width then height, and check img_w's default declared just above. A test should cover all three row lengths and assert the resulting sprite's width and height.